MusicVideoPresenterImpl and the other music presenters still import MusicNavigator from the old navigation package. The navigator now lives under app.music.navigation, and it is built per activity. The presenter's Rx code also uses the old helper style: terse operator names (l, D), wrapper calls such as applyRxHelper and withLogging(…, tag), and autoDisposeSubscribe* functions that take the stream as an argument. The presenters should depend on the relocated navigator and use the extension-style Rx helpers. Behaviour must stay the same, so the code compiles and reads clearly.

MusicVideoPresenterImpl has two flows. In onAttach it subscribes to view.events through autoDisposeSubscribeObservable(view.events) { … } and routes every MusicVideoEvent. When a locked thumbnail is clicked it fetches a video URL. It wraps getVideoUrl in applyRxHelper, then calls .l { … } to clear loading and show the error, then .D(RetryHandler.retryHandlerFor(dialogDismissSubject)). It wraps the whole chain in withLogging(…, "Music video section events") and passes that to autoDisposeSubscribeSingle. Going by what their bodies do, l and D are probably the error hook and the retry-when. The imports point at navigation.MusicNavigator and logging.withLogging. Both need to move: the navigator interface now lives in app.music.navigation, and withLogging comes from rxschedulers.

I'll rewrite the chain in extension form so it reads top to bottom. The schedulers come from subscribeSingleIoObserveMain(). Then comes doOnError with the same body, so loading is still cleared before showError. Then retryWhen on the dialog-dismiss handler, then .withLogging("Music video section events"), and finally .autoDisposeSubscribeSingle { videoUrl -> … }. Keeping the order matters. The error hook has to run on every failure before the retry waits for the dialog to be dismissed. The logging has to wrap the retried stream, as it did before.

The view is now reached through viewSafe. To keep the call sites short I'll add a private view getter returning viewSafe, as TopSectionViewModel does. TopSectionViewModel and the generated Java factory also need the new MusicNavigator import. The success path is unchanged. A test should check three things on a failing then succeeding URL: setLoading(false) and showError run on each failure, a dialog dismissal triggers a resubscribe, and success runs the videoUrl handler.